Our hand-written GraphQL adapters, including the one for FeedUser, import Apollo's built-in scalar adapters directly. Every Apollo API shift then breaks each adapter file. Each adapter should instead use one shared project-level source, with unchanged JSON behavior.

UserAdapter reads and writes a single field, userName, through Apollo's top-level NullableStringAdapter, imported from com.apollographql.apollo.api. The sibling adapters (UserNameAdapter, PredictStatusAdapter, ToolCategoryAdapter, VideoAdapter) do the same, and several also lean on the obj/nullable/list extension helpers. I want all of them to go through one Adapters holder in app.api.adapters. Since it sits in the same package, no import is needed, and a library change is absorbed in a single spot. Keeping the calls as fully qualified Adapters.X is clearer than a renamed import.

Here I only drop the Apollo import and route both fromJson and toJson through Adapters.NullableStringAdapter. I still need to confirm that the holder exposes a member with exactly that spelling, because other call sites use a lowercase nullableStringAdapter. A test should round-trip FeedUser with userName set and with JSON null, and check that null stays null on read and is written back as null.